The view model factories for live categories, categories, VOD, series and live streams are typed against unclear short interfaces (a_2 and c_2). That makes them hard to read, and nothing else in the app can hand them a standard provider. They should use the standard injection Provider and Factory types, so that one app-wide view model factory can build every screen's view model from the database.

LiveCategoryViewModel_Factory implements d.d.c_2 and holds an f.a.a_2<LiveCategoryDao>. Its create and newInstance methods take that a_2 type too. newInstance calls provider.get() each time and wraps the returned dao in a new LiveCategoryViewModel. Those names tell a reader nothing. They also tie every caller to that odd interface, so it is awkward to pass a plain method reference such as db::liveCategoryDao as the provider. I want a shared ViewModelProvider.Factory that maps each view model class to its factory. To do that, the field, constructor, create and newInstance all need to take javax.inject.Provider, and the class needs to implement dagger.internal.Factory.

The behaviour should stay the same: newInstance still calls get() once per call, so each view model wraps whatever dao the provider returns at that moment. The sibling factories (CategoryViewModelFactory, SeriesViewModel_Factory, VodViewModel_Factory, LiveStreamViewModelFactory) need the same swap so that they all fit one map of providers. Any other code that still passes a_2 will stop compiling and needs a look. A test should check that each get() returns a new LiveCategoryViewModel built from the dao the provider currently gives.